Across the filter screens, every click listener that touches a fragment's views has to cast the result of getBinding() to the fragment's concrete binding class, such as FragmentNavigationViewBinding, before reaching a field. The reset listener for the navigation filter form repeats this cast thirteen times in a row. It is noisy, hides what the code actually does, and a wrong cast would only fail at runtime. The listeners should reach the views through the fragment's binding directly and with the right type, with no casts and no imports that exist only for casting. Behaviour must stay exactly the same.

Today ClearFormClickListener resets the owner's filter state. It sets filterResult and benefitModel to null, then blanks thirteen views: the capacity fields, the benefits package field, the four user fields, and the start/end, first-ele, and grid time views. Each one is reached by casting owner.getBinding() to FragmentNavigationViewBinding. The cast is there only because getBinding() hands back a general binding type, so the listener carries an import just for that class. The same pattern appears in the other navigation and filter listeners: the date-picker listeners for NavigationFilterFragment, EngineerFilterFragment and BusinessFilterFragment, and the submit listener that reads the business filter fields.

I want the typing to live in the fragment, not in every caller. The fix I'm choosing is to have getBinding() return the concrete binding type for each fragment, probably by making the shared base fragment generic over its binding. Then each call site becomes a plain owner.getBinding().etMinCapacity and so on, and the binding imports can go. I'm not choosing a small helper inside each listener that casts once and caches the result. That would still cast, just in fewer places, and it would leave the same runtime risk if a listener is ever attached to the wrong fragment. I also need to check that every fragment subclass passes the right binding type. Otherwise these call sites won't compile, and that is exactly the early failure I want.

The reset logic itself does not change. The same two fields are nulled, the same views receive an empty string in the same order, and the adapter rebuild that follows still skips null adapters. The listeners in the other files need the same cleanup at the same time, and any other callers of getBinding() still need a look to see whether they cast too. A test should click reset on a filled-in navigation filter form and check that all thirteen views are empty. It should also check that filterResult and benefitModel are null, and that a click made before the adapters exist does not crash.